Removing an app from the hidden list, or saving a new hidden list, writes the "HiddenApps" preference. The in-memory hidden-apps list stays stale, though. Screens that read it, such as the new bulk hidden-apps picker, keep showing the old state until the store reloads. The list should update at once.

In AppListUpdater, both actions fetch the current list from the holder with getHiddenApps() and edit a copy made by CollectionUtils.toMutableList. The first action removes only the first occurrence of the package, and only writes when the package was present. Both serialise the copy to JSON and put it under "HiddenApps" with apply(). The holder also keeps the list in memory in its third field, and nothing updates that field. Anything reading the cached list, probably getHiddenApps itself, sees the old contents until the cache is rebuilt. That matters now that the settings route's bulkHiddenApps page renders the apps with the hidden ones ticked.

Right after each apply(), inside the same branch, I'll assign the mutated copy to hiddenApps.third. The no-op path (package absent) then still writes nothing. The other option, forcing the holder to re-read preferences, adds a parse step for data I already have. I need to check whether other writers of "HiddenApps" also bypass the cache. A test should remove a present package and add a list, then assert that getHiddenApps returns the new list immediately. For an absent package it should assert that the cache is unchanged.